On the mapped client directory detail screen, a response with one of its lists missing still shows the header fields. However, the result status is then never read, so Status stays 0, the 401 redirect is not taken, and Dashboard.AppStatus is not updated. A response with no record at all can also crash the screen when it tries to fill the header text. The status and app status from a parsed response should always take effect, even when its lists are incomplete. The screen should not crash when the record is absent.

In doInBackground, once GetMappedClientDirectoryDetailResult is deserialized, the code logs the size of record.scheduleslist and reads IsAdvanceGPS. It then copies the lists, including nearbyemployees, into local lists. Only after all that does it read resultStatus, publish AppStatus to Dashboard, and parse Status. Everything sits inside one try/catch. A null list or a null record throws before the status block runs. The existing comment already admits this: the header renders but Status stays 0. So an unauthorized response that happens to lack a list never triggers the 401 handling, which probably lives in onPostExecute.

The simplest fix is ordering. I'll read resultStatus, set Dashboard.AppStatus and parse Status right after gson.fromJson, before anything touches record. I considered null-checking each list or wrapping each copy in its own try. Moving the status block is smaller, though, and it matches the intent of the existing comment, which I'll reword to say the status is read first.

This creates a new ordering risk. If resultStatus itself is null, or Status is not numeric, the exception now fires before the lists are copied. In that case the lists stay empty, where before they would have been filled. Status stays at 0 either way, as the existing comment notes. I accept this because a response without a usable status is already broken. I'll keep the note about non-numeric Status. On the UI side, onPostExecute dereferences record for txtLoc1, txtCustomer, txtAdd and more, guarded only by a check that the result is non-null. A response with a result but no record would crash there, so I'll add record != null to that condition. The card still becomes visible with its layout defaults in that case. I should look over the rest of onPostExecute for other record accesses outside that guard.

Tests should cover four cases. A response with status 401 and a missing scheduleslist should set Status to 401 and update Dashboard.AppStatus. A response with a status but a null record should set Status, update AppStatus and not crash in onPostExecute. A fully populated response should still fill every list and header field. A non-numeric Status should leave Status at 0 without crashing.